The migration wall service no longer fits the code around it. The account, loyalty-card, user-migration, migration-config, user and Klarna-login services it depends on have new APIs and packages, and the project has left RxJava 2 for a reactive-streams bridge. As a result the service is built against names and types that are gone. I want it to work against the current interfaces while still deciding the wall state exactly as it does today: None, Farewell, Migration or PostMigration. I also want the default shutdown date to be readable by the UI layer.

Today the service builds one shared state by combining eight sources: login state, initial visit time, the Klarna sign-up flag, the migration config, the user's migration status, the relaxed-blocking switch, the running flag and whether the user has no loyalty cards. The lambda reads these back by position and casts each value. Login is read from `observeAccountCredentialState().map { it.isLoggedIn }` through the rx2 `asFlow`. Migration status is the `app.migration.UserMigrationStatus` enum, compared against `NotMigrated` and `Migrated`. Config values come from properties such as `configFlow`, `farewellEnabled` and `shutdownCountdownEnabled`. The Klarna-login check looks for `VelveViaConfiguration.Enabled`.

All of these now live elsewhere. Credential state is tested with `hasCredential()` from accountrecovery. The migration service exposes `stateFlow()`, `triggerMigration()`, `hasMigrationFinished()` and `isMigrationRequestDelayed(...)`. The config provider has become getter functions, and its delay field is now `migrationRequestDelayTimeInSeconds`. The config's wall fields are renamed `wallVariant`, `monetizedWallConfigType` and `nonMonetizedWallConfigType`, and the user check is `isOfferUser()`. Loyalty cards come from `app.loyalty` through `observeCards()`. The Klarna-login state is an `AuthState`, so an enabled login now shows up as `AuthStateUpdateSuccess`. The Rx sources are probably rx3 `Flowable`s now, which is why I switch to the reactive `asFlow`. The sibling PelreVex service already moved to rx3 and `app.loyalty`.

The biggest semantic point is the migration status. The new type is `app.model.MigrationState`. I alias it to `UserMigrationStatus` so that it does not clash with this package's own `MigrationState` wall type. Its values are `InitialMigrationState`, `MigrationSuccess` and `OtherMigrationState`, and "no migration record" is probably expressed as null rather than as a dedicated value. So the combine becomes `combine<Any?, MigrationState>` and the fifth value is cast as nullable. Migrated maps to `MigrationSuccess`. Not-migrated becomes `migrationStatus == null`. I still need to look at whether `InitialMigrationState` should also count as not migrated. Under this check it would fall through to the login and blocking branches without being flagged as not migrated. That could change the fallback wall, so it needs a look at what `isNotMigrated` drives.

I keep the positional combine rather than rewriting it into typed nested combines. The index contract is documented right above it, and the point here is an API port, not a restructuring. The order of sources stays the same. The two values that are read once with `first()`, the farewell availability and the countdown switch, are still read that way, so changes to them still do not trigger a new emission by themselves. The `onStart` seeding and the delayed re-check in `migrate()` keep their shape and only call the renamed service methods. The early `hasMigrationFinished()` return still skips the delay.

`DEFAULT_SHUTDOWN_DATE` becomes a public, explicitly typed value in the companion. The UI layer or tests probably need the same fallback date that the Farewell state carries. Other callers may reference the old names or enum, so I need to check DI wiring and fakes in the test sources as well.

Tests should pin down several things. A null status combined with a logged-in credential gives Migration. `MigrationSuccess` gives PostMigration even when the user is logged out. An `AuthStateUpdateSuccess` configuration disables the wall and yields Farewell or None depending on farewell availability. `isOfferUser()` selects the monetized wall type. `migrate()` re-reads `isMigrationRequestDelayed` after the configured delay unless migration has already finished.